On the nearby-repair screen, two things go wrong. First, after the type or sort tab is tapped while its popup is already open, the popup is rebuilt and reshown. From then on, closing it leaves the dimmed background overlay stuck on screen. Second, when loading the master/house list fails, the pull-to-refresh spinner never stops. Failures here include a server error message, an exception while handling the response, or a network failure. A failed "load more" also skips a page on the next attempt. The overlay and the list should always recover.

When the type tab is tapped while `popupWindow` is showing, the code swaps in a one-off dismiss listener. That listener calls `showTypePopView` to reshow the popup and then calls `setOnDismissListener(null)`. The comment admits the consequence: the background-overlay listener set at creation is not restored. So the next ordinary dismiss does nothing, and `mBackgroudLl` stays visible. The sort tab does the same thing with `mPopupWindow`. Instead of clearing the listener, I'll have both one-off listeners install a fresh listener that hides `mBackgroudLl`, setting it to GONE. I could try to capture and reuse the original listener object, but PopupWindow has no getter for it. The overlay-hiding behaviour is small, so recreating it inline is simpler. I'll update the comment to match.

For the list, the success branch calls `mMasterListView.onRefreshComplete()`. The branch that calls `Utils.tipDialog(this, response.message)` and the catch block do not, so the refresh indicator hangs. I'll add the call in both places. `onFailureOperation` currently only calls super and shows a network-error dialog. For the list addresses, which are "client/house/items" and "client/weixiu/items", it should also call `ProgressHUD.dismiss()` and complete the refresh. It should also step `pageNum` back when it is above 1. That way a failed load-more retries the same page rather than the next one. I'm assuming the increment happens before the request is sent, and that needs a quick check. I'm guarding with `pageNum > 1` so a failed first-page load never drops below 1. Other addresses keep their current behaviour.

Tests should cover the following. Reopen the type popup and the sort popup via the tab, dismiss each, and confirm the overlay is gone. Force an error response and an exception, and confirm the refresh ends. Simulate a network failure on page 2 and confirm the next load requests page 2 again, while a failure on page 1 leaves `pageNum` at 1.